The gallery row binder no longer fits the media item model and the adapter it is used with. Its favourite callbacks take a nullable item, while the fragments now supply callbacks over a non-null item. It also reads the thumbnail, date and title as Kotlin properties where the model exposes getter methods. The row should compile against the current model and callbacks. It should still clear the fields when bound with no item, and it should never ask about or toggle a favourite when there is no item.

Today the bind function in GalleryHolder takes item as nullable. It passes that nullable item straight into isFavourite and addToFavourite, whose parameters are MediaItem?. It reads galleryThumb, galleryDate and galleryTitle as properties. The fragments that build the adapter are moving to lambdas over a non-null MediaItem, such as it.getGalleryId() without a safe call. The model probably exposes getGalleryThumb(), getGalleryDate() and getGalleryTitle() as methods rather than Kotlin-visible properties. So the holder's callback signatures and accessors no longer line up. I change both callback parameter types to non-null MediaItem and switch to the getter calls.

The row can still be bound with a null item, for example a placeholder while a page loads. I keep that path working rather than forcing item non-null, which would push the problem into the adapter. The thumbnail block keeps `let` without `?.`, so Glide still loads null and shows the placeholder, and a recycled row doesn't keep an old image. Date and title still get null via the safe calls. For the toggle I compute isChecked as item != null && isFavourite(item), so a missing item shows unchecked without calling the callback. Inside the change listener I use item?.let to call addToFavourite only when there is an item. I still call adapter.notifyItemChanged(adapterPosition) in every case, so a tap on an empty row snaps the toggle back on rebind. The listener is still cleared before isChecked is set, as now.

The adapter base class that forwards these lambdas probably needs the same non-null types, and the favouriteAction to addToFavourite rename still needs a check. A test should bind a null item and assert the toggle is unchecked and neither callback runs. It should bind a real item and assert that toggling calls addToFavourite with that item and the new state.